The online member list popup can load the same page of chat room members more than once. `isCanload` is supposed to gate scroll-triggered loading, but it never changes from true. Scrolling quickly therefore fires overlapping member fetches, which can duplicate entries or mis-advance the paging cursor. Only one member fetch should run at a time, and scrolling should load more again once that fetch answers.

Separately, the two HTTP calls in this popup silently swallow errors. They should report failures through the project's standard error handling.

Right now `getAllOnlineNum` calls `fetchRoomMembers` on the NIM `ChatRoomService`. One branch fetches `MemberQueryType.GUEST` when `loadCustom` is set; the other fetches fixed members. Each callback walks the returned list and advances `enterTime` from the last member of the page. The field `isCanload` exists to gate scroll-triggered loading, and its own comment says it stays true unless changed elsewhere. Nothing in `getAllOnlineNum` ever sets it. So the gate never closes, and a second scroll event can start a fetch with the same cursor before the first one answers. That is probably where the duplicate members come from.

The fix is to make `isCanload` mean "no fetch in flight". I set it false at the top of `getAllOnlineNum`, before either branch starts its request. I set it back to true at the very start of each `onResult`, before the code checks for 200 or an empty result. That placement matters: `RequestCallbackWrapper` delivers failures and exceptions through the same `onResult`, so resetting there means an error or an empty page never leaves loading stuck off. A timeout or some other request-level guard would be heavier than needed, since the SDK already gives one callback per call.

The scroll listener presumably checks `isCanload` before calling `getAllOnlineNum`; I still need to confirm that it does. There is also a possible path where the callback never fires at all, for example if the popup is dismissed first. I'll accept that, since the popup state is discarded anyway. I also update the field's comment to match the new meaning.

The two Retrofit subscriptions near `room_id, acid` use bare `Observer`s with empty `onError` bodies. I switch them to the project's `ErrorObserver` and call `super.onError(e)`, so failures go through the shared handling instead of vanishing. I still need to check that `ErrorObserver` doesn't require overriding other methods.

A test should check three things. `isCanload` is false right after `getAllOnlineNum` is called. A second trigger is ignored while the first fetch is pending. The flag returns to true after a success, after an empty result and after a non-200 code.